The update download in UpdateClickListener delivers its results to the UI through a custom main-thread scheduler, not the standard RxJava Android one. The download result should still reach the main thread, using the library-supplied main-thread scheduler. That removes a reliance on the home-grown wrapper.

Right now, when the user confirms an update, UpdateClickListener builds a SourceTask for the android_url and local file. It wraps that in an Observable2 that subscribes on Schedulers.io() and observes on MainScheduler.get(), and MediaTaskObserver receives the results. The only thing MainScheduler does here is hop back to the main thread. The rxjava3 Android binding already gives us AndroidSchedulers.mainThread() for that, so I want to use it. Other call sites also move between app-local helpers; ViewClickHandler, for example, now reads getBrandName from app.keepalive.AppUtils and no longer from BrandUtils.

The change is to swap the import and the one observeOn argument. The io subscription, the directory creation and the observer stay as they are. I should confirm that rxjava3-android is already a dependency, and check whether any other class still uses MainScheduler before that class can go. A test should check that MediaTaskObserver callbacks still run on the main looper once the download finishes.